On the Pitch review tab, each participant's average score is shown in a way that does not properly represent fractional averages. For example, a participant with scores that average to a non-whole number looks like a whole percentage. Reviewers need to see each row's score as a percentage with exactly one decimal place, such as "52.5%", so close averages can be told apart.

The review list in PitchReviewFragment renders every participant's average score into a row text ending in "%". Until now the test data probably only produced whole averages, so the formatting was never exercised. When a reviewer adds a second review to Ben Okafor with scores of 60 and 45, his average stops being whole. A row should then read with one digit after the decimal point, not a truncated or unformatted value. The fix belongs in the row binding of the review adapter, formatting the average to a single decimal followed by "%". It should apply to every row, including ones whose average is whole, so they read like "50.0%". Formatting only non-integers would make the column inconsistent. The locale may also need a look, so the separator stays a dot as the test expects.

In E6_listAndSearchSubmissionsToReview I first post a review from marco.keller to the SubmissionReviews endpoint for 410, with criteria 1 and 2 scored 60 and 45, and assert a 200. After the list shows Ben Okafor and Gina Lopez, I scroll to Ben and collect the TextViews containing "%". The test requires at least one of them, and all of them must match digits, a dot, one digit, then "%". The existing checks still apply: the load-more progress hides and the list keeps three rows.